The shadow colour code in ShadowImageT1View, and similar code elsewhere, calls the palette library through cryptic names such as b_2, d_2, a(), b() and d(). Nobody can tell what these calls do, and they will not match the real library API. The code should use the library's real, readable API, and the shadow colour picked for each drawable must stay exactly the same.

Right now the view handles two cases. For a ColorDrawable it takes the colour directly. For a BitmapDrawable it first takes the dominant swatch of the whole bitmap. It then crops the bottom quarter (from height / 4 * 3, with height height / 4) and, if that crop has a dominant swatch, uses its colour instead. I read the chain b_2.a(bitmap).a().b().d() as building a palette from the bitmap, generating it, getting the dominant swatch and reading its RGB. So I map it to Palette.from(...).generate().getDominantSwatch().getRgb(), and b_2.d_2 becomes Palette.Swatch. ImageColorUtils uses the same chain and gets the same mapping. The other renames in the project follow the same idea, for example GoogleApiAvailability, the Firebase task listeners and the BottomSheetBehavior setters.

I keep the mapping one-to-one. The bottom branch builds the palette a second time instead of reusing vibrant. Reusing it would be tidier, but I don't want this rename to change anything beyond names. The crop is not guarded against bitmaps shorter than 4 pixels, and that probably needs a separate look. A test should check that a ColorDrawable's colour passes straight through. It should also check that for a bitmap whose bottom quarter has a distinct colour, the shadow colour equals that region's dominant RGB.